The cart's shipping explanation sheet no longer builds against the app's current shared code. It still points at old locations and names for the list adapters, the view-binding helper, the span builder, the grid layout helper, the help-center request types and the Plus colour attribute. Its title click also depends on an id from a third-party support SDK. Bring the sheet in line with the current APIs, and keep its behaviour: the grip and title close the sheet, the help link opens the right article, and the Plus price is struck through. Hiding the empty state should reload the explanation.

The dialog lists per-product shipping details in a grid and formats a struck-through total. Its click handling does three things. A tap on the close grip or the title dismisses the parent BottomSheetDialogFragment. A tap on the help link logs an analytics event and asks the help center to show an article, built from the summary's helpCenterArticleId, and opens nothing when the summary is absent. Today it imports adapters, fragment, common, databinding and support packages that the rest of the app has moved away from. It also calls ViewUtils.getGridLayoutManager, SpannableTextBuilder.create with append and build, and helpCenter.showArticle. The title branch matches zendesk.core.R.id.title instead of the app's own id.

Most of the work is repointing. I keep the file's existing local names by aliasing the new types on import: the sectioned and list adapters as BaseAdapterDelegateRecyclerViewAdapter and BaseRecyclerViewAdapter, HelpCenterRequest as HelpCenterDestination, and HelpCenterType as SupportContentType. That keeps the body readable and the change small, instead of renaming every use in the file. It does hide the real type names from a reader, so the aliases should probably go later. The binding class needs a home under app.ui.binding. It exposes closeGrip, helpLink, recyclerView, the two shipping cost values and title, and it fails loudly if a required view is missing. The grid helper becomes createGridLayoutManager with the same arguments, and the help call becomes openArticle with the same activity and request.

The span formatting moves to SpannableBuilder.buildSpannable, with setStrings and applySpans in place of append and build. The spans themselves stay the same: strikethrough plus a foreground colour, both SPAN_INCLUSIVE_INCLUSIVE. The Plus colour attribute is now textPlus5, and ShippingDetailsAdapter needs the same swap so the rows and the total still match. That adapter also has to follow its delegate's renames, isForViewType and the getString2 and getQuantityString2 helpers.

Two changes are not pure renames. First, the bare super call in reportMetaCount probably becomes ambiguous once the new base types are in place, perhaps because an interface now also declares it. Qualifying it as super<BaseGenericFragment> keeps the old target. Second, hideEmptyState used to call hideCartEmptyState. Now it should ask the presenter to load the shipping explanation. The presenter returns early when there is no summary or no attached view, and it routes showLoading through withView, so calling it while detached is a no-op. I still need to check that loading never calls hideEmptyState again, or the two would loop.

The title branch now uses R.id.title, which matches the binding's title view. Under the SDK id the branch probably never fired on the real title. I should confirm that no other view in the sheet uses that id, because a tap on it would now dismiss the sheet. The cast of parentFragment to BottomSheetDialogFragment still throws if the host is anything else. That stays as documented.

Tests should cover these cases. Tapping the close grip and the title each dismisses the parent sheet. The help link opens one ARTICLE request with exactly the summary's article id, and nothing opens when the summary is null. The formatted total carries a strikethrough span and a colour taken from textPlus5 for Plus users and colorError otherwise. Calling hideEmptyState triggers loadShippingExplanation, which does nothing without a summary or an attached view.